Analytics has no way to report which country or region a user is in. We want a geo region user property that is sent alongside the existing push, login and notification status properties. When the region is unknown, nothing should be sent rather than an empty value.

Right now GlobalTrackerHelper.UserProperty covers push, login and NL status. Each setter builds a USER_PROPERTY DataTrackingEvent from a key in UserPropertyKey and hands it to GlobalTracker.trackEvent. Working out the region is the job of a utility that reads the telephony network country and then the SIM country. That utility returns an upper-case ISO code, or null when neither country is known. So the helper only needs a new key string, "geo_region", and a setter that follows the pattern of the others. I'm making the setter take a nullable String so callers can pass the utility's result straight in. It returns early when the value is null or empty. That keeps a meaningless blank value out of the analytics backend, and it spares every call site from repeating the same check.

A test should pin two things. First, with no network or SIM country, calling the setter produces no "geo_region" property. Second, when both countries are set, the property arrives once, with the network's value ("DE") winning over the SIM's. It also covers isGeoEnabled following the coarse-location permission.